The private helper in MRect2D that rebuilds the four-corner cache has a misleading name. The class is strictly two-dimensional: it stores x, y, w, h and caches MPoint2D corners. Yet the helper's name suggests 3D points, and the Javadoc on the points field repeats that name. Readers could reasonably go looking for a 3D variant or assume the cache holds something it does not. The name should describe what the method actually does, with no change in behaviour.

Today every mutator in MRect2D ends by calling the private fill3DPoints. That covers both set overloads, the grid-based setter, the division-style scaling, move, the multiply scaling and the inset adjustment. The helper writes the four MPoint2D entries of the points array in the order top-left, top-right, bottom-right, bottom-left, using only x, y, w and h. Nothing about it involves a third dimension, so the "3D" in the name is simply wrong. It may also tempt someone to think a z coordinate is involved or missing. I am renaming it to fillPoints, which matches the field it fills. I prefer that to something longer like fillCornerPoints because the field is named points and the Javadoc already explains the corner order.

Because the method is private, the rename can't break callers outside the class. Inside the class I have to update every call site and the Javadoc on points, which names the helper, so the comment stays truthful. A similarly named helper may exist in other geometry classes; that still needs a look, so they can be kept consistent. There is no behaviour change, so existing tests should still pass. A useful check is that after move, set and an inset, the cached corners still equal (x,y), (x+w,y), (x+w,y+h), (x,y+h).